The reCAPTCHA widget can crash the whole app. If loading the challenge image fails, or the check request to the server fails, the error is thrown on a background thread and the app terminates. A failed image load should leave the current image in place. A failed check should count as not valid, so the user can simply try again.

Today the image loader runs `WebManager.getImage(imageUrl)` inside a plain `new Thread`. If that call throws a RuntimeException, nothing catches it and the process dies. The check path catches any Exception and then rethrows it wrapped in a RuntimeException. That also runs on its own thread, so the same crash follows. In the check path, `webResponse.close()` only runs when `getContent()` succeeds, which leaks the response on failure.

I'll handle failures where they happen instead of adding an uncaught-exception handler. In the image thread, I catch RuntimeException, log it through `LogCat.ilog`, and return before posting to the UI thread, so the old bitmap stays. In the check, I log instead of rethrowing. Since `valid` is only set after a response containing "true", a failure leaves it at whatever value it started with. That should be false, but I still need to confirm its initial value. I'll wrap the content read in try/finally so close always runs. Tests should cover two cases: a throwing image fetch leaves the image unchanged without crashing, and a throwing send yields not-valid.